FeedItemViewHolder, which binds one feed row, extends TransactionListFragment. A row binder has no business inheriting from a list fragment. It should sit on the shared view-holder base type, so its type hierarchy matches what it does and it gets only row-holder behaviour.

Today FeedItemViewHolder extends app.ui2.TransactionListFragment and implements View.OnClickListener. It binds a single feed row, null-checking each view because layouts differ. Inheriting from a fragment type is a wrong supertype, not a design choice. I'm switching the superclass to app.ui2.BaseViewHolder and keeping the OnClickListener. Related files are getting the same kind of fix: MembersView and ContentLibraryListener move from a Util supertype to app.ui.Presenter with the same type arguments. Picking the correct existing base is simpler than duplicating behaviour locally.

I still need to check the rest of this class. Any call or override that resolved through TransactionListFragment must now resolve through BaseViewHolder, and the constructor's super call must match what BaseViewHolder expects. Callers that treated this holder as a TransactionListFragment would probably break and need a look. A test should build the holder for layouts that are missing some views and confirm binding and click handling still work.